The resource assignment panel in the designer identifies each assignment mode by bare numbers (0 for custom, 1 for job opener, up to 6 for public). The same numbers appear in the button listeners, in the code that selects a mode, in the code that reads the selected mode, and in the code that enables the selector controls. None of them is tied to the shared definition of assignment modes in the workflow resource package. A mistyped digit or a later renumbering could silently mismatch the panel with the server. The panel should use the shared mode definitions, and its behaviour should stay exactly as it is.

The panel uses integer mode codes in four places. Each radio button's action listener calls setEnabledSelections with a literal. The switch that selects a mode calls doClick on the matching button. The getter walks the buttons and returns a literal for the first one selected. setEnabledSelections switches on the mode to decide which of _customResourcesPanel, _procAttrsChoice, _taskChoice and _explicitResourceName are enabled. The meaning of each number lives only in trailing comments such as "// job opener" or "// public". The values are stored and exchanged with the workflow side, so the panel has to agree with the workflow definition of each mode. Nothing in this file enforces that.

The workflow resource package already has AssignmentMode next to AssignmentHandler and AssignmentExpressionComponent. It exposes ids for each mode: CUSTOM_ID, JOB_OPENER_ID, RESOURCE_FROM_PREVIOUS_TASK_ID, PROCESS_ATTRIBUTE_ID, NAMED_RESOURCE_ID, FOLLOW_ON_TASK_ID and NON_AUTHENTICATED_ID. I'll import it and replace every literal with the matching constant. I'm keeping the int-based switches rather than moving to an enum or a map from button to mode. The method signatures and the surrounding callers deal in ints, and this is meant to be a behaviour-preserving cleanup, not a redesign. Leaving the existing comments on the case labels costs nothing, though they are now mostly redundant.

These constants appear as case labels, so they have to be compile-time constants, meaning static final ints initialised with constant expressions. I still need to confirm that in AssignmentMode. If any of them were computed at class load, the switches would not compile. I also need to check that the values match the old numbers exactly: custom 0, job opener 1, previous task 2, process attribute 3, named resource 4, follow-on task 5, public 6. The mapping from "public" to NON_AUTHENTICATED_ID is the one I'm least sure of by name, so I'll confirm it specifically.

Behaviour around the optional buttons stays the same. _assignFollowOnTask and _assignJoePublic may be null. The selecting switch still skips doClick when they weren't created, leaving the current selection alone. The getter still guards both with null checks. The getter's order of checks also stays the same, with job opener first, public second, then previous task, process attribute, named resource, follow-on task and custom. The fall-through default when nothing is selected is untouched. In setEnabledSelections, job opener, public and follow-on task still share one branch that disables every selector control.

No other file needs to change, provided AssignmentMode already has all seven ids with the right values. If other designer code still passes bare integers into this panel, that is worth a look later. It doesn't block this change.

A test should pin down the round trip. For each mode id, selecting it through the panel and reading the mode back should return the same id, for panels built both with and without the optional follow-on and public buttons. It should also check that each mode enables exactly the expected selector control: custom enables _customResourcesPanel, process attribute enables _procAttrsChoice, previous task enables _taskChoice, named resource is handled by its own branch, and the other three disable everything. A simple assertion that the AssignmentMode constants equal 0 through 6 as listed above would catch any future renumbering that would break stored data.